The service list icon and other server images are built from a hardcoded base address, and different screens use different hosts. Images and pages should follow the server the app is actually configured for, so that switching servers doesn't break icons, avatars, banners or web pages.

Right now the service item holder draws icons in two ways. Type "100" gets a bundled drawable. Any other item with a non-empty icon URL is loaded through ImageLoader from a literal base address joined with MiscUtils.removeFirstChar of the path. That literal is duplicated across many screens: avatars, family members, houses, banners, the help page and service URLs. The copies don't even agree on the host. Whenever the backend moves, or a build points at another environment, these images quietly load from the wrong place. The app already keeps its server address in the preferences that CommunityApplication exposes, so I'll read the base from getPreferences().getServerUrl() at bind time and drop the string constants.

I'm not adding a new helper or constant for the base. I want every place to use the one stored value the networking layer already trusts. Concatenation only stays correct if getServerUrl() ends with a separator, because the literals all ended in "/ils/" and removeFirstChar strips the path's leading character. That trailing slash still needs checking. The "100" branch and the empty-URL branch don't change. This file needs the CommunityApplication import. Every other hardcoded base in the project has to move the same way. A test should pin that a non-"100" item with a path loads getServerUrl() plus the path minus its first character, and that changing the stored server changes the URL.